When a chat SDK call fails and the backend sends no product message, the fallback toast shows the SDK error code's name. If no error code is set, the toast gets a null message, and the user sees an empty toast or none at all. Any failure should instead show a generic "something went wrong" message, so users always learn that the action failed.

In CallbackActivitySetupObservers8, the error branch walks error, backendErrorResponse, errorObject and productMessage. If productMessage is present, it shows that as a toast. In the final else it reads ChatSdk.errorCode, calls ChatSdk.ensureInitialized(), and passes errorCode?.name to ChatUiHelpers.showMessage. When errorCode is null, that argument is null too, which is the gap. The loading dialog is already hidden earlier in this observer through ChatSDKDialogFragment.Companion.hideLoading, so this file does not need the extra hideLoading call that observers 5 and 9 get.

The fix is to fall back with an elvis to callbackActivity.getString(R.string.something_went_wrong_generic). That requires importing the app's R class, the same import the sibling observers also get. I could put the default inside showMessage instead, but other callers may probably rely on its current behaviour, so I keep the fallback at each call site. I also update the comment to name the generic fallback. A test should pin down two cases: with a null ChatSdk.errorCode and no product message, the generic string is shown; with an error code set, its name is still shown.